The story creation presenter still calls the helper library and the loading controller through old names. Its three result holders, the URL opener, the stream copy helper and the request exception all go by unclear one- or two-letter names. The loading calls use the old start/stop pair. Those names are being replaced across the app with descriptive ones, so the presenter needs to move to the current API. Nothing the user sees should change: crop results and video results are still handed out once, the editor is still tracked, and the crop download behaves as it does today.

The presenter keeps three holders from the library's provider package: one for crop results, one for video results and one for the current editor. They are typed by a class named only `a`, and values are read through a method called `eV`. `takeCropResult` and `takeVideoResult` lock the holder, read the value, push null and return what they read, so each result is handed out at most once. `currentEditor` reads under the same lock. `onItemRecycled` reads the editor holder without the lock and clears it when the recycled row contains the editor's first view. The crop click handler takes a loading token with `startLoading` on the UI thread. On the single worker thread it then opens the image URL through `llc.ufwa.g.g.a`, copies it into the cache with `llc.ufwa.g.e.a`, catches `llc.ufwa.e.a` next to MalformedURLException and IOException, and hands the token back with `stopLoading` in a finally.

None of this is wrong at runtime. The problem is that these names are unclear, and the rest of the code base is moving to readable ones. The other activities already call `beginLoading`/`endLoading`. StoryCreationActivity now builds its sets from `llc.ufwa.binding.Binding` and `llc.ufwa.display.Display2`. The URL opener lives in `llc.ufwa.util.HttpUtil` as `openStream`. If this file keeps the old names it will stop building once they are gone, so it has to follow.

I map each call one to one and change nothing else. The holder type becomes `ValueProvider`, `eV` becomes `provide`, and `push` stays. The URL opener becomes `HttpUtil.openStream`, with the same URL and the same empty header map. The copy becomes `llc.ufwa.io.StreamUtil.copy`, and the caught library exception becomes `llc.ufwa.exception.RequestException`. The loading token goes through `beginLoading` and `endLoading`. I could wrap the library behind local helpers in the presenter, but that adds a layer just to hide names that are now readable anyway. A direct rename keeps the locking in the take methods and the try/finally around the token exactly as they are.

The catch clauses need the most care. `openStream` declares IOException and `llc.ufwa.exception.UnauthorizedException`, and it throws the latter on a 401. The presenter catches `RequestException`. I still need to confirm that UnauthorizedException is a subtype of RequestException or of IOException; otherwise the call will not compile unless it is handled. RequestException is caught before IOException. If RequestException itself extends IOException, that order is required, and I should check it holds. Any other error status comes through as an IOException and is logged by the existing branch. The null check on the stream and the finally that releases the token stay untouched, so the token is still released on every path.

Beyond this file, `getLoadingController()` on the activity must expose the begin/end pair. The provider, stream and exception classes must exist under their new packages. I should also search for remaining callers of the old loading names, since StoryActivity's task runner moves to the same pair. Some comments elsewhere still mention startLoading/stopLoading and could be updated, though that has no effect on behaviour.

A test should pin down the once-only hand-out: push a value into the crop holder, then `takeCropResult` returns it the first time and null the second. The same goes for the video holder. It should check that `onItemRecycled` clears the editor only when the recycled view contains the editor's first view. For the crop click, a stubbed loading controller should see exactly one begin and one matching end with the same token. That should hold on success, on a null stream, on a malformed URL and on a 401.